When the login screen opens, nothing tells the login flow which properties it was started with, so the account carousel never starts its run and stays empty. Opening the screen should start the login run from the intent's properties, and a recreation with the same properties should keep the current run rather than restart it.

Right now LoginActivity's onCreate builds the component and, inside lifecycleScope, binds component.wishSource to component.renderer through twm. That is all it does. The LoginProperties carried in the intent extras never reach the wish source, so the state machine has nothing to start from, and the carousel cannot load the stored accounts. The fix is to send a LoginWish.ActivityOpen built from LoginProperties.fromBundle(intent.extras!!) right after the bind is launched. I send it from onCreate and not from a later lifecycle callback because the wish itself should decide what to do on a recreation with the same properties, which is to keep the existing run instead of opening a new one. That reducer behaviour still needs checking in the wish handling.

The extras are asserted non-null. The router always supplies properties, so I think that is acceptable. The feature wiring also changes: FeaturesFactory gains a roundabout provider, and the Dagger component passes LoginFeatureFactory.create(flagRepositoryProvider) to it. A test should open the screen the way the program does, from the API's login intent through RouterActivity with the roundabout experiment on. It should check that the stored account names appear, that tapping one finishes the activity with RESULT_OK, and that the result carries that account's uid. Ideally another test recreates the activity and checks that the run is kept and not restarted.